On the login fix-error screen, choosing a country currently disables the smart card number field and hides the "fix it" button, so the user cannot go on to enter a number. After a country is chosen, the field should be editable and the button should stay visible but greyed out and inactive.

When a country is selected, the handler stores the country text in selectedCountry and then resets the form. It clears the smart card message and text, hides errorMsg, and disables error_code_text with the hint colour. At the start of that reset it also calls setEnabled(false) on smartCardNumber. That is the wrong way round, because picking a country is exactly when the user should start typing a smart card number. It also hides fixItBtn with View.GONE, so the button vanishes from the layout and the screen layout shifts.

I'll enable smartCardNumber instead. I'll also keep fixItBtn on screen but disabled, with the rounded_grey drawable so it plainly looks inactive. That matches the comment's intent to disable the button, not remove it. Whatever code later re-enables the button probably still sets its visibility and background, and that needs a check so it restores the active drawable. A test should pin down that after a country is chosen the field is enabled and empty, and the button is visible, disabled and grey.